After registering, the app remembers the new password in its cache exactly as typed, and LoginActivity stores it the same way when "remember" is on. The remembered password should be kept only as its MD5. The automatic login right after registering must still work and leave the user's password as a single MD5.

Right now RegisterActivity puts the raw text of the password field into ACache under "loginpwd" on a successful registration. LoginActivity then probably fills the password field from that cache when it gets the register result, and it MD5s the field's text before sending it and before storing it on Contants.user. Once "loginpwd" holds an MD5, LoginActivity must not hash it a second time. So LoginActivity needs a helper that sends the remembered value unchanged and hashes a typed value. RegisterActivity should cache MD5.getMD5 of the typed password, and LoginActivity's remember path should cache the same value.

In RegisterTest, the register-then-log-in test should pin both ends. After the register confirm, ACache "loginpwd" must equal MD5.getMD5("secret1"). After the login that follows the RESULT_OK, Contants.user.getPassword() must equal that same single hash, which catches any double hashing. MD5.getMD5 throws NoSuchAlgorithmException, so the test method has to declare throws Exception. It also needs imports for ACache and MD5.